Several AppConfig fields have names that say nothing of what they hold. forceOffline actually turns real-time video log monitoring on and off. majorVersion and minorVersion hold the live and cloud decode modes, and sceneCode and sceneType hold the screen size. Give them names that match their meaning, so readers stop misreading them.

The boolean forceOffline in AppConfig is set to true in YJStubActivity01 after exactly six key presses. It is checked in SmartLifeLogCallback to copy player logs to Logger, and it is reset to false in several onDestroy methods, including this activity's. Nothing about it relates to offline mode. Likewise, majorVersion and minorVersion feed setMediaCodec for monitor and cloud playback, and sceneCode and sceneType store the display width and height in pixels. I'll rename these to realTimeVideoLogEnabled, monitorDecodeMode, cloudDecodeMode, screenWidth and screenHeight.

I'm doing a plain rename rather than adding accessors or wrapper methods, because every use is a direct static field access. A rename keeps behaviour identical. In this activity, onDestroy and its doc comment just switch to the new name. The stored preference keys such as ecloudtv_monitor_decode stay as they are, so saved settings still load. Every other reference across the project still needs a search, since any one I miss will fail to compile. There is no behaviour change to test, so a clean build is the main check.